When a player starts a fixed-price purchase, the SDK first refreshes the stored token and then makes a request whose result the pay callback treats as a login check. Today that request fetches the app configuration instead of verifying the login, so the purchase flow continues on the wrong response. The purchase step should run only after a real login verification. The download-complete receiver, the APK install intent and the download-directory check also use hard-coded action and state strings, which are fragile and should be tidied.

In `payFixed`, the code reads the "token" shared preference, stores it on `SdkSettings.currentUser`, and then calls `ApiClient.InstanceHolder.INSTANCE.getAppConfig` with a `PayFixedLoginCallback`. That callback's name, and the token refresh just before it, say the step is meant to confirm the user's session before continuing with the item, money, count and callback info it carries. Feeding it the app-config response is the bug: the callback interprets a configuration payload as a login result. The fix is to call the login-check request on `ApiClient` with the same callback and the same arguments. I still need to confirm that `checkLogin` exists on `ApiClient` with a matching callback type, and add it if not. I also need to check that `PayFixedLoginCallback` parses a login-check response correctly. Nothing else in `payFixed` needs to change.

While I'm in this class, I'll replace three string literals with the framework constants they stand for. The receiver registered in `onResume` uses "android.intent.action.DOWNLOAD_COMPLETE", which becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and needs the new import. The install intent uses "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. `getDownloadDir` compares against "mounted", which becomes `Environment.MEDIA_MOUNTED`. The values are the same, so these edits don't change behaviour. Using the constants avoids typos and makes the intent clearer.

For tests, the important point is that `payFixed` sends the login-check request, not the config request, and that the callback receives the stored token's result. A test with a fake `ApiClient` should record which method was called and check that the callback gets the original item and amount values. A quick check that `getDownloadDir` still returns external storage when it is mounted, and the cache directory otherwise, would guard the constant swap.